Composable lambdas in the app return the unit value through an opaque alias, r8.a0_2.a, rather than Kotlin's own Unit. This makes the code harder to read and couples it to an unclear helper. Every lambda should return the standard Kotlin Unit value directly.

In NavButtonLabel, each branch of the switch ends by returning r8.a0_2.a. There are three: cases 0 and 1, which take their text from navigator.i(), and the default case. The class implements f9.f_2, and its callers probably only need the Kotlin unit value back. The r8.a0_2 indirection tells a reader nothing. I'll import kotlin.Unit and return Unit.INSTANCE in all three places. That leaves the composer branching as it is, including the composer.Z() skip path.

The same pattern runs through many lambda classes, so this is a sweep and not a one-off. Where a file imports r8.a0_2 directly, that import goes too. Where a file uses the fully qualified name, only the kotlin.Unit import is added. I should check that the r8.a0_2.a value is the same object as Unit.INSTANCE. If it were a separate instance, any identity check somewhere could behave differently. A test should confirm that each case of NavButtonLabel returns Unit.INSTANCE.